The game activity base class works, but several spots in it are hard to read because of vague local names. There is a catch variable called `e1`, a one-off `string` local, an `arrayList` that first holds the entries from the intent and later the filtered list, and an `entries2` alias. Anyone changing the entry filtering or the save-and-wait flow has to trace what each of these holds. I'd like these locals to have names that say what they contain, and needless temporaries removed. Nothing else should change: the same entries are kept, the same dialog appears, and the same URL fallback applies.

When the activity starts, it reads the "entries" extra into a raw `ArrayList` named `arrayList` and assigns it to `entries`. For anything that is not `NewFrogActivity`, it then reassigns `arrayList` to a new list. It walks `entries` through the alias `entries2`, normalises double spaces in each name, skips entries the filter rejects, and adds the rest. Finally it assigns `arrayList` back to `entries`. For the frog game, `arrayList` still points at the unfiltered list, so that final assignment leaves `entries` as it was. One variable therefore has two meanings depending on the branch. I'll rename it `keptEntries`, which fits both cases: the frog game keeps everything, and the others keep what passes the filter. I'll rename the alias to `receivedEntries`. The null check, the loop body, the `continue` paths and the later empty-or-null check on `entries` stay exactly as they are.

The two smaller edits are simple. In the wait path, the `string` local exists only to be passed once to `AccountDialogHolder`. I'll inline `getString(R.string.txt_wait)` into the constructor call. It is still evaluated on the calling thread before `runOnUiThread`, so the order against starting `BackgroundSaveTask` does not change. In the URL-building try block, `e1` becomes `e`. Before doing that, I need to confirm that no enclosing local or parameter named `e` is in scope, because Java rejects a catch parameter that shadows a local. The comment saying an encoding failure passes a null URL stays, and so does `url = null`.

No other file needs to change, because every name involved is local. I won't restructure the filter into a helper or add generics to the raw list. That would widen a pure rename into a behaviour review. A test should pin down the observable behaviour. For a non-frog game, entries with slashes, over-long text or empty fields are dropped, and double spaces in names are halved. For the frog game, the list passes through untouched. An empty or missing list, or a missing lesson, still finishes the activity.